When I sort the ads list by an order such as "Most expensive" and then pick a category that doesn't offer that order (for example Phones, which only offers "Newest"), the first page that loads isn't listed newest first. The order menu does fall back, but the first page is still fetched in the old order, so the list and the menu disagree until something else triggers a reload. The first page after such a category change, and after applying filters, should already be listed newest first, as rule B3 says.

In RefreshableAdsListLoadDataFragment's result handling, the category branch calls addExtraFields(selectedCategory.id), then reloadData(), and only after that resetOrderOrRetainCurrent(selectedCategory.id). The filtering branch, reached when Search.handleFiltering accepts the result, has the same order: reloadData() first, then resetOrderOrRetainCurrent for the current parameters controller's category. The existing comment already says the loader builds its query from the current fields. So the reload captures the order that was chosen before the category changed. The reset to "Newest" comes too late for that query, which is why the first page comes back in the old order.

The fix is to swap the two calls in both branches, so the order is reset or retained before reloadData(). I'll also update the comment so it says both the extra fields and the order must be in place first. I could instead trigger a second reload after the reset, but that fires two queries and the first page may briefly show in the wrong order. Reordering matches the pattern the comment already states for the extra fields. The filtering branch has the same flaw, so I'm fixing it too rather than only the category path.

Edge cases: when the new category does offer the current order, resetOrderOrRetainCurrent probably keeps it. Moving it earlier shouldn't change that outcome, only when the query sees it. I still need to check that resetOrderOrRetainCurrent doesn't itself start a load or depend on state that reloadData sets up.

For the test in BrowseJobsTest, I'll edit the catalog's viewValues so category 31 (phones) offers only a created_at:desc "Newest" order. Then I choose "Most expensive" on the full list and wait until that order shows. Next I pick Electronics then Phones through CategoryPickActivity and return the result. The test should assert that the first loaded page is exactly "iPhone 12 128 GB" then "Samsung Galaxy phone, new", which is newest first, not priciest first.